PlayerProfile and Player each have two methods that do the same thing: getProfileJson just returns toJson, and getImage returns the same field as getImageString. Callers use both at random, which adds noise and confusion. Keep one accessor per value so every profile and avatar path goes through the same method.

Right now PlayerProfile.getProfileJson is a bare wrapper around toJson. Player.getImage and Player.getImageString both return the image field. I'm keeping toJson and getImageString and dropping the other two. toJson is the real implementation and carries the doc comment about returning null when a put throws. getImageString is probably the more widely used of the two image getters, though I should check. Then I move every caller over. That means sendUserProfileInfo in PlayingActivityMultiPlayer, the own-profile path in UserProfileMultiPlayer, the seat avatar setup in MultiplayerActivity, and the PlayingActivityMultiPlayerTest case that builds a peer profile.

Nothing changes at runtime, because each removed method returns exactly what its replacement returns. That includes toJson's null result when a put fails. The callers call toString on that result directly, so a null would throw just as it would today. I won't try to change that here. The compiler will catch any caller I miss, so I'll build all modules. The existing multiplayer profile test should still pass once it calls toJson. It checks that the peer's name shows up after USER_PROFILE_INFO, and that confirms the JSON round trip still works.